This style-building class still holds its lazily built style values and its route color value in the navigation library's own internal supplier type, with a separate helper for caching. Most of the codebase is moving to Guava's standard Supplier and Suppliers, and a class left on the old type cannot pass its values to, or take values from, code that has already moved. Please move this class to the standard types. It must behave exactly as before: the color resources stay unread until the color is first needed and are then built only once.

Right now the class keeps ten supplier fields typed as the internal bv. Nine of them (e through k_2, l and m) are plain lambdas that call into rendererProvider, or build a bd/be wrapper, each time they are asked. The tenth, the public field a, holds an en.c color object. It is built through bu.a from colorRes.get(). The comment says it is the only supplier that goes through bu.a, and that the color resource is read inside it and not at construction. Every caller pulls values out with the single-method accessor a(). That covers the style-selection switch, including the flag-dependent branches under case 2, and the anonymous ap visitor that passes k.this.a.a() into the static transform.

What drives this is the wider move from the internal yv supplier pair to com.google.common.base. The other files moving with this one show the mapping. Where bu.a wraps a supplier, it becomes Suppliers.memoize. Where bu.a wraps a plain instance, as in the ProtoFlag suppliers, it becomes Suppliers.ofInstance. In every case bv becomes Supplier and a() becomes get(). So bu.a appears to be overloaded, and I need to choose the replacement by the argument type rather than by rote. Here the argument is a lambda, so memoize is correct. ofInstance would be wrong, because it would need the en.c object built up front. That would read colorRes at construction, which is exactly what the comment rules out.

I want to keep the other nine fields as bare lambdas and not wrap them in memoize just because memoize is now handy. Today they run again on every call, and they call rendererProvider.get() each time. Adding caching would change when the renderer is resolved and would be a change in behavior that this task does not ask for. A lambda is assignable to Guava's Supplier because it is a single-method interface, so only the declared types change. I will also update the comment next to the color supplier so that it names Suppliers.memoize instead of bu.a. Otherwise it describes a helper the class no longer uses.

On edge cases: Suppliers.memoize is lazy and thread-safe. The first get() runs the delegate and later calls return the cached instance. That should match the once-only, build-on-first-use behavior described for bu.a, but I will read bu.a's source to confirm before I rely on that. The case 2 logic still checks isDeactivated before isDimmed, and d_3.a() still chooses between the paired resource sets. Only the accessor name changes there. The d_3.a() call is on the flags object, not a supplier, so it stays as it is.

Field a is public, so any code outside this class that reads k.a and calls a() on it will stop compiling once the type is Guava's Supplier. I will need to search for those uses and change them to get(). The same goes for any place that builds or passes a bv where this class expects one. The anonymous visitor inside the class is easy to miss because it reaches the field through k.this, so I will change that one as well.

A test should pin down three things. First, constructing k does not call colorRes.get(). Second, rendering several styles in a row calls colorRes.get() only once. Third, each combination of deactivated, dimmed and the flag under case 2 still picks the same resource set as before. It should also check that ordinals 3, the l-backed cases, and the default branch still go to m, l and k_2 respectively.